ZigbeeSensorInfoUpdater and many other callback classes implement the project-local Consumer3 interface instead of RxJava's own Consumer. Because of this they cannot be handed straight to Rx subscribe calls. They should all implement the standard RxJava consumer type so any Rx stream can use them directly.

ZigbeeSensorInfoUpdater currently implements unnamed.Consumer3, a local single-method callback type. When triggered, it rebuilds the three sensor rows of the details view from the device's current readings. Many other handlers follow the same pattern, such as the error loggers, presenters' command error handlers and the Kotlin ConnectionErrorConsumer. Consumer3 probably just mirrors io.reactivex.functions.Consumer, and keeping a parallel interface forces adapters wherever these objects meet Rx. The plain fix is to implement io.reactivex.functions.Consumer directly and drop the Consumer3 import. I prefer that to wrapping Consumer3 in an adapter or having it extend Consumer.

The class keeps the raw type, just as its Java siblings do, so accept(Object) is unchanged. I still need to check that the existing accept signature matches Rx's Consumer, which declares throws Exception. Every other Consumer3 implementor has to move in the same step, and I need to search for any remaining Consumer3 references. Stale @Override comments, such as the one in PushUnsubscribeErrorLogger, should be updated. A test should check that the updater can be passed to subscribe and still rebuilds all three rows.